On the 家政下单页面 page, a second press of the back key within 2000 (in 取启动时间 units) of a page-switching back press ends the program at once. The "再按一次将退出" hint is called only after 结束程序, so the user never gets a real chance to act on it. The first press inside the window should show the hint without exiting. Only a further back press soon after the hint should end the program. As it stands, one quick double-tap of back throws the user out of the app by accident. Several other pages share this pattern and need the same behaviour.

Today the back-key handler in 家政下单页面$按下某键 compares 取启动时间() minus 启动时间 against 2000. If the gap is larger, it stores the current time in 启动时间 and switches windows, picking the target from the 页面跳转方向 setting. Otherwise it calls 结束程序 and then 弹出提示("再按一次将退出"). The hint text promises a second chance, but the exit has already been issued before the hint.

The cause is that the else branch has no state of its own. It cannot tell "first quick press" from "quick press after the hint". I want a second timestamp, 退出提示时间, kept as a long field next to 启动时间. A quick press then splits two ways. If more than 2000 has passed since 退出提示时间, it shows the hint and stamps both 启动时间 and 退出提示时间 with the current time. If not, it ends the program. Stamping 启动时间 as well matters: otherwise 启动时间 could age past 2000 while the user sits on the prompt, and the next press would switch pages. Stamping it keeps that next press inside the prompt/exit path. I could instead reorder the two calls or reuse 启动时间 with a counter. A separate timestamp is the simplest and matches the existing comparison style. It starts at 0, so the first quick press normally prompts rather than exits.

Edge cases follow from the strict greater-than. A press exactly 2000 after the hint still exits, and one exactly 2000 after a switch still prompts. A press more than 2000 after the hint stamp goes back to the switching branch, because 启动时间 was updated together with the stamp. The 屏蔽 handling is untouched, so the consumed flag still passes through unchanged. The comments describing the branches need updating to mention the prompt.

The same handler shape exists in RegisterPage, 再生电器配件, 找医生页面, 智能医疗 and at least one more page. All of them get the identical field and branch so behaviour stays consistent. A test should drive the handler with a controlled clock and check the order of outcomes. The first back press switches windows. A press within 2000 shows the hint and does not exit. A further press within 2000 of that hint exits. A press after 2000 of the hint switches again.